The instrumentation tests look up database columns by hard-coded strings such as "image_day_counter", "native_status" and "Creative_file_path". If the schema is renamed, these tests break quietly or check the wrong column. They should refer to the database's own column names so the tests stay in step with the schema.

In NativeAdTest, column(...) is given the literal names "image_day_counter" and "native_status". It reads a column, and the assertions compare the result with "[1, 1]" and "[pending, active]". AlberenAdSDKTest does the same with "Creative_file_path" when it reads the creative list cursor through getColumnIndex. These strings repeat names that the Database class already owns. A typo or a rename, including a change of case as with the capitalised "Creative_file_path", would only show up when the test runs. I want the tests to use constants on Database, so the compiler ties them to the schema. A local constant in each test would still repeat the name, so that is not enough. Database.IMAGE_DAY_COUNTER, NATIVE_STATUS and CREATIVE_FILE_PATH probably need to be public constants on Database, holding the exact same strings.

The test behaviour itself stays the same. The expected values and wait conditions do not change. Only the column key changes, and it must resolve to the same text, or column() and getColumnIndex will miss the column. I still need to check that Database's own queries use these constants too. Otherwise the tests and the production code could drift apart again.